The view-model factory classes in the drive UI package, ConfirmEmptyTrashDialogViewModel_Factory among them, are written against opaque type names: g8.c_2 for the factory interface, g8.g_2 for the dependency holder, and androidx.lifecycle.M_2 for the saved-state handle. Nobody reading them can tell what they implement or accept, and they do not line up with the names the rest of the project uses for dependency injection or lifecycle state. They should be expressed in terms of Dagger's Factory and Provider and androidx's SavedStateHandle. Construction behaviour and argument order must stay exactly as they are.

Today ConfirmEmptyTrashDialogViewModel_Factory implements c_2<ConfirmEmptyTrashDialogViewModel> and keeps two g_2 fields, one for EmptyTrash and one for M_2. The static create passes both holders to the private constructor. The static newInstance calls the view model constructor with emptyTrash first and savedStateHandle second, and the comment above it requires that order. The obscure names g8.c_2, g8.g_2 and androidx.lifecycle.M_2 give no hint of their roles. From how they are used, they probably play the parts of dagger.internal.Factory, dagger.internal.Provider and SavedStateHandle, so I will use those types in the imports, fields, constructor, create and newInstance.

I am only changing types here, not structure. The field names, the parameter names, the two-argument order and the comment about matching the constructor all stay as they are. I am not adding aliases or adapter types to bridge the old names, because that would leave two vocabularies in the project. The sibling factories in the same package are WhatsNewViewModel_Factory, SigningOutViewModel_Factory and ConfirmDeletionDialogViewModel_Factory. They get the same renaming, including the SigningOutViewModel comment that mentions M_2, so the package stays consistent.

Anything else that still imports g8.c_2, g8.g_2 or androidx.lifecycle.M_2 needs a look. That includes the generated component or Hilt module code that calls create. If any of it is left on the old names, the change will not compile. The view model constructors probably already take SavedStateHandle, but I should confirm that. A test should build each factory from stub Providers and check two things: that get() returns a new instance each time, and that the dependencies reach the view model in the documented order, emptyTrash before savedStateHandle.